The interactive item actor, the invisible rectangle that carries a shadow and a scaled inventory icon and fires a hotspot trigger, no longer builds. It imports the game context from a package it has moved out of. It names the nested texture and tile enums with a `$` form that is not valid in source. It fetches textures through the effect player rather than the common assets holder. It also reads the player's facing from a field that is no longer where it lives. I want the actor to compile against the current layout, without changing its size, its visuals or its interaction behaviour.

The constructor sizes the rectangle from the inventory icon tile's width and height times `ICON_SCALE`, so it matches the scaled icon child. It keeps itself at zero alpha and attaches a `DungeonActor` shadow built from the stand-shadow texture. Both lookups go through `EffectPlayer.getTiledTexture` and `EffectPlayer.getTexture`, with the enums imported as `CommonAssets$CommonTextureType` and `CommonAssets$CommonTiledType`. The `$` spelling is the binary name of a nested type, and the compiler rejects it in an import. The `GameContext` import still points at `app.stage`. When the item is used, the actor takes `GameContext.instance` and reads `game.player.facing` to decide the direction for the hotspot event.

The fix follows the pattern the neighbouring classes are taking in the same pass: `GameContext` now comes from `game`, and asset lookups go through `CommonAssets` directly. I import `CommonAssets` along with its nested `CommonTextureType` and `CommonTiledType`, so the call sites read `CommonAssets.getTiledTexture(CommonTiledType.INVENTORY_ICON)` and `CommonAssets.getTexture(CommonTextureType.STAND_SHADOW)`. Then the `EffectPlayer` import can go. I could keep `EffectPlayer` as a forwarding layer, but the other props and dialogs are dropping it, and leaving one caller on it would block its removal.

The facing read becomes `game.walkingStage.facing`. I take that to be where the relocated context now keeps the walking player's direction, but I still need to confirm that field exists with the same `Direction` type. The trigger branch does not change. With a trigger, the trigger completes the deferred task. Without one, it completes at once so no caller waits forever. One thing to watch: the size expression calls the tiled-texture lookup twice, so the asset must already be loaded before any actor is built. That was already true with the old lookup.

A test should pin three things. The actor's width and height must equal the inventory icon tile's dimensions times `ICON_SCALE`. The shadow must use the stand-shadow texture. Interacting must pass the walking stage's facing to the trigger, and with no trigger the deferred task must complete immediately. I also need to search for other imports that still reference `app.stage.GameContext` or the `$` enum form.